The graph vertex type in app.graph is named Edge2. The name wrongly suggests an edge, so code like getSource() returning an Edge2 reads as nonsense and misleads anyone working with edges. Give the vertex type a name that says it is a node, and use that name consistently in every caller.

In MoveEdit, the fields oldPosition and oldSize and the locals from item.getSource() and item.getTarget() are all typed Edge2. These values are endpoints of an Edge. In undo() they are handed to owner.changeEdge and then swapped in, so it is plainly a vertex type under an edge-like name. Other code treats it the same way: it calls node.edges(), maps nodes in BendFactory, and SelectionEvent tests the payload with instanceof. So the problem is the name only. Behaviour is fine.

I'm renaming the type to Node across the board rather than adding an alias or subclass. Keeping both names would leave the confusion in place, and instanceof checks could behave differently depending on which name a caller used. In this file the work is the import and four declarations. The logic stays as it is, including the swap of source and target into oldPosition and oldSize. Every other user of Edge2, including the fully qualified app.graph.Edge2 uses and the casts, has to move in the same step. Otherwise the build breaks. A test should show that undo still restores the edge's prior endpoints and that a second undo swaps them back.